Extracting a rotation vector from a transform that rotates by exactly PI goes wrong for some axes. For an axis like (1, 2, 3), rounding puts the trace just above -1, so the computed angle lands a hair below PI and the special handling for half-turns is skipped. Half-turns about any axis should give the correct rotation vector.

In Pose6d, getPose6dEquivalentOfTransform3D first checks whether angleLocal is within eps1 of PI. It then decides whether to take the largest-diagonal branch by testing Math.abs(angleLocal - Math.PI) < eps2. Because acos is very steep near -1, a trace a few ulps above -1 turns into an angle about 2e-8 short of PI, and that probably misses eps2. The existing test hides this: it only uses axes in ninths, whose squared lengths make the trace exact. I would rather test the cosine directly, with cos_theta + 1.0 < eps2, because rounding noise stays tiny before acos magnifies it. Widening eps2 on the angle would work less well: it would also catch real angles near PI.

For tests, I add (1, 2, 3) to the at-PI axes and scale each axis by PI over its own norm. The near-PI test currently uses PI - 1e-7. Under a cosine threshold that case probably falls inside eps2, so I move it to PI - 5e-7 to keep it on the general path. Separately, the Pose6d constructor leaves pos and rot null for a wrong-length vector. I set them to zero vectors, which lets Pose6dExample drop its null check.